The bottom sheet dialog resolves its button colour through a project-local colour helper, `ColorUtil.getColor`. That helper is being phased out across the codebase in favour of the standard AndroidX support API. The dialog should keep its light and dark button colours while relying only on standard library calls, so the helper can go away.

Today `CommonBottomSheetDialog` builds its `AlertDialog` in the constructor. It then sets `mButtonColor` by passing `mContext` and either `R.color.bottom_sheet_button_dark` or `R.color.bottom_sheet_button` to `ColorUtil.getColor`. The choice depends on `EuUtil.isDarkTheme()`. The only reason the class imports `util.ColorUtil` is this one call. Other classes, such as `DeskLrcView`, are also moving from similar in-house helpers to `ContextCompat.getColor`, so the dependency is being retired everywhere.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. That makes it a drop-in replacement. I keep the theme check and both resource IDs unchanged, so the dark and light colours are still picked the same way. I am assuming `ColorUtil.getColor` had no extra behaviour, such as caching or a fallback, but that still needs a check. A quick test should confirm that `mButtonColor` matches each resource in dark mode and in light mode.